The single-method callback interface that delivers a value, `ResultCallback7`, has a name that says nothing about what it does. The numeric suffix is especially unhelpful. It is used by constraint trackers, consent initialization, permission requests and selection filters. I want it renamed to something descriptive, `ValueListener`, and every user updated to match. Behaviour must stay exactly the same, including the `onResult` method it exposes.

`ConstraintTracker` keeps a `LinkedHashSet` of `ResultCallback7<T>` listeners. It adds and removes them under `lock`. When the state changes, it copies the set into a snapshot list under the lock and posts a task to the executor. That task calls `onResult` on each listener with whatever `state` holds when the task runs. None of that logic needs to change. The problem is purely the type name. "ResultCallback7" is opaque, and the suffix hints at a collision-avoiding counter rather than a meaning. These objects are listeners that receive values, so `ValueListener` fits how they are used here and in `SelectionFilter`. It is reasonable to keep the method name `onResult`, which limits the churn to type references. I'll leave the parameter names like `resultCallback7` as they are for now; they are cosmetic.

The rename has to reach everywhere at once or nothing compiles. That means the interface file itself, the `ConsentManager.initialize` and `PermissionProvider.requestAuthorization` signatures, and their anonymous implementations in `AppContext`. It also covers `SelectionFilter`'s implements clause, and the import and anonymous class in `StateTrackingConsent`. Inside the tracker, the raw-typed snapshot list and the cast in the runnable also name the type, so they change too. A project-wide search should confirm that no reference to the old name is left. For testing, I'd still want the existing behaviour pinned down. Re-adding an already registered listener should do nothing. Removal should work. A listener added after a state change should not be in that round's snapshot. Delivery should happen on the executor.